When every region is unlocked, resetting the expand-label manager should still record an entry for map "0" in its saved data, and that entry should be empty. Nothing covers this edge case today, so a regression in reset or save could go unnoticed.

The existing test in ExpandLabelManagerTest checks which region keys appear under map "0" after a reset: "2" is absent and "3" is present, which depends on the lock state. I want to pin down the extreme where RegionService.regionIsUnlocked returns true for every region. I expect reset to still put a map under key "0", holding no labels, rather than leaving the key out. That is how save() should behave, but I still need to confirm it in reset.

For the test, I wrap the regions() fixture in a dynamic Proxy that forces regionIsUnlocked to true and passes every other call through to the base service. I also register a GameService proxy that returns false for booleans, zero for other primitives and null otherwise, so reset does not trip over game state. The assertion casts save().get("0") to HashMap and checks isEmpty, which also fails if the entry is missing. No production code needs to change for this.